The header panels for CDS forms and the detail views that embed them connect their event listeners and fire events using bare numbers like 10042, 10043, 10044 and 10045. Comments next to them explain what each number means. The same number can mean different things on different panels, and nothing ties a listener to the code its source actually fires. We want every registration and fire site to refer to its event by a meaningful name, with firing and delivery behaving exactly as they do today. That makes the wiring readable and keeps a mistyped code from silently breaking a listener.

Right now UnicaLotacaoHeaderPanel registers on baseHeaderPanel with literal 10044 for the profissional change and 10045 for required-field changes. It also fires 10045 itself in fireRequiredFieldsEvent. BaseHeaderFichaCdsViewImpl fires ON_PROFISSIONAL_CHANGED by name but fires 10045 as a literal from each combo handler. VariasLotacoesHeaderPanel listens for 10045 and re-fires it. The detail views use 10042 and 10043 directly, even though UnicaLotacaoHeaderPanel already declares ON_DATA_CHANGED and ON_PROFISSIONAL_CHANGED for those values. CadastroDomiciliarDetailViewImpl also uses 10042 for DomicilioPanel's tipo-imóvel event. So one number means two unrelated things, and only the panel it is registered on tells them apart.

I'll use named constants everywhere. In the base header, the literal 10045 becomes HeaderDetailMaster.REQUIRED_FIELDS_CHANGED. UnicaLotacaoHeaderPanel and VariasLotacoesHeaderPanel refer to REQUIRED_FIELDS_CHANGED unqualified, which I expect resolves through their class hierarchy; I still need to confirm that before relying on it. Where the unica header listens to the base header's profissional event, I'll name BaseHeaderFichaCdsViewImpl.ON_PROFISSIONAL_CHANGED explicitly. The panel's own constant of the same name is a different code, 10043, so the qualified name matters. The detail views switch to UnicaLotacaoHeaderPanel.ON_DATA_CHANGED and ON_PROFISSIONAL_CHANGED. The DomicilioPanel registration uses DomicilioPanel.ON_TIPO_IMOVEL_CHANGED. The explanatory comments that only decoded numbers go away, and the Javadoc names the events instead.

The main risk is a value mismatch. Each constant must equal the literal it replaces: REQUIRED_FIELDS_CHANGED must be 10045, the base ON_PROFISSIONAL_CHANGED must be 10044, and DomicilioPanel's constant must be whatever DomicilioPanel actually fires. Otherwise a listener stops receiving its event with no error. A test should change the profissional combo and check that the change reaches the detail view's slotOnChangeProfissional and that a required-fields notification reaches VariasLotacoesHeaderPanel. It should also check that changing tipo imóvel still triggers slotOnTipoImovelChanged.